The product listing factories and adapters take Glide's request manager under the unclear type name `com.bumptech.glide.m_2`. That name does not say what the object is. It also has to match every class that passes the same dependency around. The wanted result is that the Glide dependency is typed as `com.bumptech.glide.RequestManager` everywhere in the listing code, so the signatures are clear and stay consistent.

Right now `PlpModuleAdapterFactory` holds a `j_2<m_2>` glide provider. Its constructor, `create` and `newInstance` all accept `m_2`, and `newInstance` passes it into the `PlpModuleAdapter` constructor. The same opaque type runs through `PlpAdapter_Factory`, the Dagger-style `PlpModuleAdapterFactory`, `ProductGalleryViewProvider`, `ProductGalleryViewImpl`, `ProductGalleryAdapter`, `ProductTileViewHolder` and `PlpModuleAdapter` itself. If I change one class on its own, the types stop lining up and the build breaks. So the rename has to go through every signature, field and import in the same change.

I'm keeping this to a type rename. Argument order and parameter names stay as they are, the wiring is untouched, and `BadgeState` and the provider wrappers like `j_2` are left alone. A thin wrapper around `m_2` would be the other option, but it would only add indirection. I'll also switch the nearby `layoutPool.l(...)` call to `put`, because that is the readable `SparseArrayCompat` method. Other files that still refer to `m_2` probably need the same treatment. The main check is that the project compiles and the injection graph resolves. A quick test that `newInstance` hands the same `RequestManager` to the adapter is enough.